The registration methods in SessionManager, which implements ClientListener, carry parameter names that do not match what the values are. The long passed to initiateRegistration is called deviceId. The string after it is called subjectToken. The value in register is called fcmKey, and the pending registration value is held as fcmToken. The ClientListener interface is being renamed to mobile app id, push token, push type, public registration id and token, and the implementation should use the same names. Behaviour should stay exactly as it is. The purpose is that future readers stop passing the wrong value into the wrong slot.

Today initiateRegistration in SessionManager takes deviceId, subjectToken, pushProviderType, pushToken, interfaces and confirmationMethod. It converts the push type and the device OS, then forwards the arguments in the same order to backend.initiateRegistration along with the device details. The ClientListener interface is moving to mobileAppId, pushToken, pushType and publicRegistrationId for those positions. In the implementation, the second parameter becomes pushToken and the fourth becomes publicRegistrationId. The old names say those two values are the other way round. I only rename the parameters in their current positions and keep the forwarding order unchanged, because reordering would change what the backend actually receives.

register has the same problem. The argument is called fcmKey, the local read from configSource.getPendingRegistration() is called fcmToken, and the comment talks about a user ID. I rename the argument to token and the local to mobileAppInstanceId, and rewrite the comment so it says the pending mobile app instance id goes first and the token second. The call to backend.register keeps the same argument order.

The interface also renames the synchronizeNeonFiles parameter to forceSync. I should check that this class's override matches, although Java does not require matching parameter names. Calls on the interface are positional, so callers probably need no changes. I still want a look at the backend method signatures, to see whether their parameter names agree with the new meaning. A test should confirm that each argument to initiateRegistration reaches the backend in the same position. It should also confirm that register forwards the pending registration value first and the given token second.